Tapping one of our self-ad push notifications fires a broadcast that names no target package and can still be altered by whoever holds the notification's intent. The broadcast should stay inside our own app and be fixed once created. Newer Android versions also expect the mutability choice to be explicit.

Today SelfAdPusher builds referIntent with the realIntent, selfAdData and packageName extras but never restricts where it goes. It wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, so the PendingIntent is mutable by default. I could pin an explicit component instead of a package, but the receiver is probably resolved by action elsewhere. Setting the package to context.getPackageName() limits delivery to our app without coupling this code to a receiver class. Nothing needs to fill in this intent later, so immutable is the right choice and a mutable flag is not. FLAG_UPDATE_CURRENT still lets us refresh the extras when a requestCode repeats.

A test should check that the notification's contentIntent is immutable and that its saved intent carries the app's package name. It should also check that sending the contentIntent still reaches the receiver and the rest of the existing flow.